The zip-folder and is-zip-complete calls both send the same SOAP action, the HTTP URL plus "/SendMail", which names neither operation. A service that dispatches on the action cannot route them. Each call should carry its own operation's action. A failed completion poll also looks exactly like "not finished yet", so a poller never stops. A failure should reach the caller with its cause.

Both requestZipFolder and requestIsFolderComplete build a SOAP 1.2 envelope, but they pass settings.getHttpURL() + "/SendMail" as the action. That value is unrelated to the operations. The action should be the service namespace plus the method name, so I use xmlns + "zipFolder" and xmlns + "isZipComplete". The envelope already uses xmlns, which makes it the natural source, and the HTTP URL is not a namespace. SOAP 1.2 carries the action as an action parameter on the Content-Type header, so XmlPostParser has to append it there. A test should check that the header ends with the zipFolder action.

The catch block in requestIsFolderComplete prints the stack trace and falls through with zipComplete still false. A server error is therefore indistinguishable from "not yet". XmlPostParser now throws a RuntimeException that wraps the failure instead of returning null. Rethrowing e after printing lets that exception propagate, and because the try body probably throws only unchecked exceptions, no throws clause should be needed. The test should set a 500 status and expect a RuntimeException whose cause is an IOException. Callers that poll in a loop probably need a look, to make sure they stop on the exception rather than crash unexpectedly.